In AI01AI21Decoder, getSerialNumber and getProductClassId each store a substring in a local variable and then return it on the next line. The same redundant pattern appears elsewhere, for example in SGTINTagFamily.getResource. We want these methods to read more directly, with no change in behaviour.

Both helpers in AI01AI21Decoder compute a single substring. getSerialNumber takes everything after the last ")". getProductClassId takes the text between the first ")" and the last "(". Each assigns that result to a local variable that is never used again and then returns it. The variable adds no information beyond the method name, so I will return the expression directly. The same cleanup applies to getResource in SGTINTagFamily, which builds an SGTINResource into a throwaway local.

The substring calls and their index arithmetic stay exactly as they are. Any existing edge-case behaviour therefore carries over unchanged, including the failure when a parenthesis is missing that the doc comment mentions. I am not trying to fix or tighten any of that here. Existing decoder tests should pass as they are. If none exist, a test that pins the serial and product class extraction for a well-formed "(01)…(21)…" string would confirm the refactor is neutral.